The shared helper behind our screens' JSON reading, loading dialogs and view inflation is called ViewGroupUtilsApi14. The name has nothing to do with what it does: it isn't about view groups and has no tie to API level 14. People reading AtvStarRoom, FrgBoard, AtvMorePromo or AtvStarRoomInfo can't tell what these calls do, and it is easy to mistake it for an unrelated framework class. Please give it a plain, general utility name and update every caller. Nothing should change at runtime: the same values, defaults, dialogs and list updates as today.

AtvStarRoom sends all of its small chores through one static helper, ViewGroupUtilsApi14. That covers reading JSON fields (getInteger with and without a default, getString, getStringUrl, getJSONObject, getJSONArray), writing them back with puts, parsing a string with createObject, and showing and dismissing the progress dialog with show and dismiss around the boardStar_listing call. The other screens use it the same way. FrgBoard also calls inflate for its header, and AtvMorePromo calls getJSONObject with an array index. So the class is a general view-and-JSON utility, and its name says otherwise.

That name is the whole problem. "ViewGroupUtils" with an API-level suffix reads like a compatibility shim for ViewGroup behaviour. It gives no hint that most calls pull typed fields out of a JSONObject with fallbacks. Anyone reading makeView or onActivityResult has to open the helper to learn what getInteger(json, "my_like_cnt", 0) returns. I want to rename the class to ViewUtil and point every call site at the new name.

I could also split it into a JSON helper and a dialog/view helper, since the methods fall into those two groups. But that would make every caller sort out which class each method moved to, and the change would be much larger than the naming problem calls for. I also considered keeping the old class as a thin alias that delegates to the new one. Leaving two names for the same thing would bring back the confusion I'm trying to remove, so I'll move every caller at once. The method names and signatures stay exactly as they are, so each call site changes only its class prefix.

Because this is a rename, behaviour has to match method for method. In AtvStarRoom that means the three-argument getInteger still returns the given default, so a missing my_like_cnt still counts as 0 and shows the "off" heart. The two-argument form must keep whatever fallback it has now. getString on last_no must still give the cursor that gets sent back on the next page request. dismiss must still be safe to call from onFailure and from the success path. The overloads matter most: getInteger with and without a default, and getJSONObject taking a key or an index. If the class is moved by hand and not with a refactoring tool, one of these could get lost or resolve to the wrong overload.

Beyond this activity, FrgBoard, AtvMorePromo and AtvStarRoomInfo need the same import and call changes. Other files that use the helper probably need them too, so I'll search the whole project for the old name, imports and fully qualified uses alike. The helper's own source file has to be renamed so its file name matches the class, and anything that refers to it by name should be checked as well.

For verification, the build must compile with no remaining reference to ViewGroupUtilsApi14. Behaviour checks should cover the paths that depend most on the helper. First, paging: the first page is requested with "-1" and later requests use the returned last_no. Second, the like toggle: like_cnt and my_like_cnt go up and down together and the heart icon follows. Third, the detail-screen result: del_yn "Y" removes the row, and otherwise is_ilike is copied into both is_ilike and my_like_cnt with the counts updated. If the helper has existing unit tests, they should pass unchanged under the new name.